The conversation notifier does not compile. One import points at an unclear, nonexistent type, `androidx.core.app.o`, and the sender is typed with it. The notifier also refers directly to the conversation activity and the inline-reply receiver classes, which do not all resolve in the current build. The notifier should build against the shared notification builder, which works with `androidx.core.app.Person` senders. Its intents must keep targeting the same conversation screen and reply receiver, so that conversation-reply pushes still open the right conversation and inline replies still arrive.

Today `createSender` says it returns a type from an import I cannot place, `androidx.core.app.o`. The `NotificationBuilder` interface, whose `createNotificationBuilder` it returns from, returns `Person`, and `showNotification` and `updateNotification` take `Person` senders. So the fix for that part is to import `Person` and use it as the return type. The notifier also builds its content intent from `ConversationActivity::class.java` and its reply intent from `ConversationNotificationReplyReceiver::class.java`. Those class references tie compilation to classes that may not be in the build. The activity is probably not there yet.

I could stub out an activity, or drop the intents until the UI lands. Either would change behaviour or add throwaway code. Naming the components instead keeps the intents identical at runtime: `Intent().setClassName(context, …)` with the fully qualified names yields the same component as the class-based constructor, once the classes are present. I keep both names as private constants with a short note saying why they are strings. The flags, the `EXTRA_MESSAGE` extra carrying the conversation id, and the `ACTION_REPLY` action stay as they are. The risk with strings is silent drift: a renamed or moved class still compiles, and the intent then simply fails to resolve. I should switch back to class references once both classes are reliably in the build, and make sure the manifest declares the receiver under that exact name.

A Robolectric push test should pin down the result. Two conversation-reply pushes for conversation "1234" should stack into one notification with id 1234. Its messaging style should hold both texts, with the HTML stripped. Its content intent should carry the conversation activity's component and the conversation id extra. The reply action's intent should target the reply receiver with `ACTION_REPLY` and carry both the conversation and notification ids.